ResourceEnvironment is imported under the alias Qualifiers here. That name hides what the type is and reads as if it were a set of qualifiers. It confuses readers and breaks search for the real type. The code should refer to ResourceEnvironment by its own name, and behavior should not change.

ProvideAppLocalization builds a ResourceEnvironment inside remember, keyed on overrideTag and base. Language and region come from the locale, while theme and density are the system's. It wraps that environment in an anonymous EnvironmentProvider whose rememberEnvironment returns it. All of this is written against the alias Qualifiers. The alias is misleading, because the object is the whole environment and the qualifier types themselves (LanguageQualifier, RegionQualifier, ThemeQualifier, DensityQualifier) are imported by their real names right next to it. I am dropping the alias and using the plain ResourceEnvironment name at the constructor call and in the return type of the override. LocalComposeEnvironment keeps its LocalAppEnvironment alias, since that one is not part of this confusion.

This is a pure rename, so the construction arguments, the remember keys and the provider wiring all stay the same. I should still check whether other files use the same alias and whether nothing local already clashes with ResourceEnvironment. No new test is needed. The existing localization behavior should still compile and pass.